Tests that run after one another leak snackbar state. A snackbar left showing by an earlier test, never timed out, holds back the first snackbar of the next test, so checks on upload messages can fail or go stale. Each test should begin with an empty snackbar queue.

The shared test setup in BackendTest already clears static state that outlives a test. It zeroes mLastClick on each screen class and mLastClick2 on OTPVerifyActivity, then starts the backend server on 8089. The material library's SnackbarManager is a process-wide singleton, and Robolectric's clock probably doesn't run a snackbar to its timeout between tests. The manager then still thinks an earlier test's snackbar is current, and a new show() only queues as next. InspectionJobsTest now reads several saved messages in a row through uploaded(), and those reads depend on the newest snackbar appearing at once.

I reset it in the same place as the click timers, before the server starts. I fetch the singleton by reflection, with getInstance on the class loaded by name, and null both currentSnackbar and nextSnackbar. Clearing only the current one would promote a stale queued one. Those fields are private internals, so a library upgrade that renames them will fail setup outright rather than silently. That failure is preferable. A test should pin down that the first upload message after a fresh setup is the one read back.